The file-open dialog is hard to read and review. Many methods assign a variable inside an if-condition or a method argument, declare temporaries that are used once or never, and cast null arguments for no reason. There is also a public static helper that does nothing but forward to the dialog's own path mapping. I want the class cleaned up so each value is declared where it is computed and used plainly. Behaviour must not change at all: browsing, selection, opening documents, the size alerts and the document-info flow should work exactly as they do now.

The dialog works, but much of it is written in a compressed style where a local is declared bare and then assigned inside an expression. Examples are `if((index = currentDirectory.length() - 1) < 0)` in getParentDirectory, `(viewer = MSViewerMIDlet.getDocumentInfoScreen()).backScreen = ...` in DocumentInfoJob.doJob, and the root and entry loops that assign inside a println argument. None of this is wrong, but each one hides a side effect in a place a reader does not expect it. My plan is to split every such site into a declaration with its initializer, followed by the test or call that uses it. In each case the assignment already happens before the value is read, so separating the two keeps the evaluation order the same.

Some locals do no work at all. In doHelp the HelpThread is only started. In the command handler the ActionCommand local only calls perform. In showDocumentInfo, messageKey is assigned and never read. In doSelect and doBack, messageKey only ever holds "bigSize.msg". I will call start and perform directly on the expression and pass the literal key in place of the variable. The command handler needs care. A List.SELECT_COMMAND is a plain Command, so the cast to ActionCommand throws ClassCastException and the catch block handles selection. The inline cast stays inside the same try, so that path does not change.

The explicit casts on null arguments, such as (Throwable)null, (String)null and (Image)null, are there only to pick an overload. The Alert constructor is fine without them. I still need to check that MSViewerMIDlet.showAlert has no other overload of the same arity that a bare null would make ambiguous, because that would be a compile error rather than a change in behaviour.

resolvePath is a public static method that just calls dialog.toSystemPath. Its comment says it exists so DocumentInfoJob can reach toSystemPath. An inner class can already call the enclosing instance's methods through its dialog reference, so doJob can call this.dialog.toSystemPath directly and the helper can go. Because the helper is public, I have to search the project for any other caller before I delete it. I believe DocumentInfoJob is the only user, but I have to confirm that before the helper goes. In toSystemPath, the two prefix mappings become two plain assignments to mapped, each followed by a comparison. The EFS mapping is still tried first and the MMC mapping second.

In the root-search loop there is a candidate variable that is just an alias for docsDir, and I will drop it. The nested existsOrCreate(docsDir, false) check stays as it is. I am not changing how many times it is called here. Whether that repeated check makes sense is a separate question from this cleanup. The loop also keeps printing each root before it updates the fallback.

Nothing outside this file should need to change, apart from the search for other resolvePath callers. Tests should show the behaviour is the same. getParentDirectory of "" should still return "". getSelectedFile with no selection should return currentDirectory. toSystemPath should map both the My Stuff and the MMC labels and return other names unchanged. Choosing a plain list item should still go through the ClassCastException path into selection. A run of the document-info job should still re-read the selection, map it to a system path, and show either the info screen or the dialog depending on cancellation.